The image loader exposes several public methods with single-letter names, namely l, a, f, d and g. Each only forwards to a descriptive method such as load or loadRoundImage, but callers in activities and adapters use the letter names. Call sites are therefore unreadable, and it is easy to pick the wrong variant. These methods should get meaningful names that say what each one does, with behaviour unchanged.

In ImageLoader2, `l()` returns INSTANCE, just like the accessor above it. `a` forwards to `load` with placeholder, error and a RequestListener. `f` forwards to `loadRoundImage` with a float radius. `d` and `g` both forward to `loadRoundImage` with placeholder, error and an int radius. The problem is purely one of naming: the single letters hide which overload a caller is reaching, and `d` and `g` have identical signatures and bodies. I'll rename them to `instance`, `loadWithListener`, `loadWithRadius`, `loadRoundWithPlaceholder` and `loadRoundedCorners`. I considered deleting them and pointing callers at `load`/`loadRoundImage` directly, which the code itself suggests. Renaming in place keeps the change mechanical and leaves the delegation untouched, so there is no risk of binding to a different overload by accident.

The bodies stay exactly the same, so behaviour doesn't change. Every caller has to move with the rename, including MaterialAccountActivity, XjgAllGiftProjectAdapter and OnceCardDialogAdapter. I'm doing the same cleanup in HttpRequest, ImagePicker, TopViewUtils and JsonUtils. Anything still calling the old letter names will fail to compile, so a full build is the main check. Beyond that, a test only needs to confirm that each renamed method reaches the same delegate with unchanged arguments.